The home screen builds an interstitial manager but never shows an ad. Players go back and forth between home and the game, and nothing ever appears after a game. An interstitial should show when the player comes back to the home screen from a game, paced by the existing content-delay rules: the first on the third game, then at most one every two minutes, with the pacing reset each hour. The ad network also needs the home activity's lifecycle events, and the Back button has to be able to close an open interstitial instead of leaving the app.

Right now MainActivity builds a MultipleInterstitialManager in onCreate and does nothing else with it. Of the pacing methods, onResume only calls FlapContentDelayManager.resetIfExpired. The pacing is already configured (counter condition 3, date condition 120 seconds, one-hour expiration), but nothing ever calls shouldDisplayContent or nextCondition, so no interstitial is shown. The InterstitialManager base class has initialize, onStart, onStop, onDestroy, onBackPressed and showInterstitial. Its constructor deliberately does not call initialize, so I have to call it myself right after construction.

To detect a return from the game, I set a returningFromGame flag in startGame right after startActivity. In onResume I clear the flag and, if shouldDisplayContent allows it, try showInterstitial. I call nextCondition only when showInterstitial returns true, so a failed load does not use up a slot. I considered startActivityForResult with onActivityResult instead, but the flag is simpler and FlapGameActivity does not need to return a result. Two edge cases matter. The flag has to be cleared before the check, so a later ordinary resume, such as after a leaderboard screen or coming back from the background, does not show an ad. And resetIfExpired has to run before shouldDisplayContent, so the hourly reset applies first. I also pass onStart, onStop and onDestroy through next to the existing BatchManager calls. For Back, I override onBackPressed and let the manager handle it first, so an open interstitial is dismissed instead of the activity finishing.

Tests should check that a plain resume never shows an interstitial. After a game, the first one should come on the third game, with no second one within 120 seconds. A failed showInterstitial should not advance the condition. Back should close the interstitial rather than the activity.